When the copy script cannot open the destination file, the source stream is released by its own separate cleanup path, apart from the normal one. I want a single cleanup path that still closes the source and passes on the original error, so cleanup cannot drift between the two.

Right now the script opens `in` on `src`, then opens `out` on `dest` inside a try of its own. If that fails, the catch closes `in` through `sites[13]` and rethrows. Only after that does it enter the main try that runs the `leftShift` copy through `sites[7]`. That main try probably has its own cleanup that closes both streams. So closing `in` is written twice, and any later change to how streams are released has to be made in both places.

My plan is to declare `out` as null before the main try and open the `BufferedOutputStream` over the `FileOutputStream` as the first statement inside it, then drop the separate catch. A failure to open `dest` then goes through the same cleanup as a failure during the copy. The main thing to check is that this cleanup skips closing `out` while it is still null, so the original throwable is not replaced by a null-dereference error. It also has to keep closing `in` in that case. A test should point `dest` at a path that cannot be opened, such as a directory. It should assert that the original exception propagates and that `src` is closed. A normal copy should still return the result of `leftShift`.